The background music in the service does not play the chosen track correctly. Tracks bundled in the app's assets are handed to the player as if each one sat at the start of the package, so the player reads the wrong bytes. Each track should play its own audio.

Today, when the service moves to the next track, it resets the MediaPlayer and calls setDataSource with only the raw FileDescriptor from getAssets().openFd("music/" + name). That descriptor points at the whole APK. The part that locates the asset inside it is the start offset and length on the AssetFileDescriptor, and the current code throws both away. The player then reads from the beginning of the package, not from the track.

The fix is to keep the AssetFileDescriptor in a variable and use the three-argument setDataSource(fd, offset, length) overload, passing getStartOffset() and getLength(). The reset, prepareAsync and the catch that logs through LogUtil.e stay as they are. A test should check that the player's data source carries the asset's real start offset. Robolectric's DataSource descriptor transform can map the descriptor and offset to a comparable key, and the test can compare it against openFd("music/guqin.wav").getStartOffset().